The clock-status checks in StubActivity (reportClockStatus, reportClockStatusAgain, reportClockStatusOnce, reportClockStatusLate) read System.currentTimeMillis() again in each branch condition. The "<" test and the "==" test therefore compare different instants, and the message printed can disagree with any single comparison against the start time. Each check should take one later reading and judge both conditions against it. Then the output reflects one consistent comparison, and the doc comment should describe it accurately.

Right now each of these methods stores a first reading, in start or first. The if condition then calls System.currentTimeMillis() again, and the else-if condition calls it a third time. If the "<" test fails and a millisecond ticks before the "==" test, the method falls to the last branch even though the second reading equalled the start. A clock stepping back between the two tests can skew it the other way. The branches are meant to classify one second reading, but they actually sample the clock twice.

The fix I want is to read the clock once into a local, now, right after the first reading. Both the "<" and "==" tests then compare that local against start or first, and the branch bodies stay untouched. I could instead capture the difference between the readings once, but a plain now keeps the conditions readable and matches the pattern used in the sibling classes getting the same treatment. The three outcomes are now mutually exclusive and exhaustive for one value.

The "<" branch is still reachable only when the wall clock steps back between the two reads, so that comment stays true. The Javadoc on reportClockStatus must change from "each branch test from another" to "both branch tests from another". A test, if any, would inject a clock source and check that exactly one message prints for each of a smaller, equal and larger second reading.